Pay requests only accept an observer typed exactly for `PayResp`. Callers holding an observer of a broader type cannot pass it without casting. The pay callback should accept such observers and use OkHttp's standard response body type, matching the rest of the HTTP code.

`PayResponseCallback` extends `HttpCallback<ac>`. Its `onResponse(ac hrsp)` reads the reply with `hrsp.string()` before decrypting it. The name `okhttp3.ac` is unclear, but it is used as the reply body. The new app-API callback already extends the rx `HttpCallback` with `ResponseBody`, so the pay callback should use that type too. This keeps both paths on one body type, and `string()` works as before. The callback's field and constructor take `Observer<PayResp>`. `PayHttpClient.sendRequest` and `executeRequest` are moving to `Observer<? super PayResp>`, and `executeRequest` probably builds this callback from that observer. So the constructor and field need the same wildcard, or that call will not compile.

Casting to `Observer<PayResp>` inside the client would also work, but it is unchecked and hides the intent. The contravariant wildcard is exact: the callback only delivers `PayResp` values to the observer, so anything that accepts a supertype is fine. Any other place that builds this callback should still be checked. A test should show that an observer typed for `Object` receives the decoded `PayResp` through `sendRequest` and the new `send`. It should also show that the reply body is read and decoded as before.